The "getting ready" dialog shown before going live can only be closed on its own. Callers that close it then have to start the next step separately, and the ordering is easy to get wrong. Callers need one call that closes the dialog and then runs a follow-up action, so that going live proceeds cleanly once the dialog is gone.

ReadyToGoDialog is an MBDialog with an AlertDialog showing the live_getting_ready message. It holds a successConsumer that opens LiveBroadcastFragment for the meeting data, and an errorConsumer that shows an error. Nothing on it closes the dialog and then continues the flow. As the broadcast screen gains its loading messages, its dismiss hook and speaker invites, the code driving the dialog needs to close it and hand control to what comes next in a fixed order.

I'll add dismiss(then: MNAction), which calls dismissAllowingStateLoss() and then runs the action. I use the state-loss variant because this can probably run after the activity has saved its state, for example when a network callback arrives late, and plain dismiss() would throw there. The then action runs synchronously after the dismiss request, even though the fragment removal itself is committed later. MNAction needs an import. A test should check that the dialog is no longer added after idling and that the action ran exactly once.